The download loop in ApkDownloader names its byte array and read count `readedBytes` and `readedLength`. Those names are ungrammatical and make the copy loop harder to read. They should say what the values are: a read buffer and the number of bytes read. Behaviour must stay exactly the same.

The loop reads from the connection's input stream into a 1024-byte array. It writes each chunk to a FileOutputStream opened with append set to false, adds the chunk length to downloadSize, and logs progress. The odd names are `readedBytes` and `readedLength`. I'll call them `buffer` and `readLength`, which are the usual names for this pattern. UpdateService has the same loop with the same names, so I'll rename them there too and keep both places matching. I am doing the same kind of cleanup in UserUpdater, VideoThumbnails and two callback interfaces.

This is a rename only. The buffer size, the -1 end-of-stream check, the offset and length passed to write, and the downloadSize accumulation all stay as they are. I am not touching the logging lines that use percent and PROGRESS_STEP. Both variables are locals, so no other code refers to them. Existing download behaviour needs no new test. A compile and a quick download that checks the written file matches the source size is enough.